When a user publishes a video without picking a cover, the post goes up with no cover image. It should default to the video's first frame, saved the same way a hand-picked cover is, so every published video shows a proper thumbnail.

Today the publish path in MineVideoPublishFragment copies mCoverImagePath into mMediaBean only when that path is non-empty. So if the user never visits SelectTheCoverActivity, nothing supplies a cover and the bean goes out without one. I mean to decide the cover at publish time. If mMediaBean already holds a cover image, that is probably the chosen one and I keep it. Otherwise I take the frame at 0 seconds of the video.

I could write a frame grabber inside the fragment, but then default covers would differ from chosen ones in location, format and quality. Instead I'll move the cover screen's JPEG writing into a static helper and expose a static way to save a frame from a path. That keeps one code path, and saveCover keeps its failure toast. If the video has no frame or the write fails, the helper returns null and the existing empty-check leaves the cover unset rather than breaking publish. Frame extraction now runs wherever this publish method runs, which may be the main thread, so that still needs a look. Tests should pin three cases: with no chosen cover a cache JPEG path is set; a chosen cover is preserved; an unreadable video yields no cover without a crash.